On the personal profile screen, tapping the mobile number field goes straight to the change-mobile screen. That screen tells the user that a verification code has been sent to their current number, but no code is ever sent, so the user cannot finish changing their phone number. Tapping the mobile field should first ask the server to send a verification code to the current number. The change-mobile screen should open only once the server confirms the send. If the send fails, the user should see a message, and a loading indicator should show while the request is pending.

Right now the R.id.mobile branch in onClick builds an Intent for ChangeMobileActivity, puts the current number under "shoujihao", and calls startActivityForResult with request code 1. Nothing talks to the server first. ChangeMobileActivity then claims a code went to the old number, which is untrue, so the flow is broken before it starts. The fix is to make the network call at this point and open the next screen only on success.

I'll add a method that posts to HttpAPI.user_validcode_send with "mobile" set to mUserInfo.get_mobile() and "t" set to an empty string. The empty "t" is a type parameter the endpoint expects, and its exact meaning is unclear. It needs a check against the API, but empty is probably the default for this kind of code. I'll use a MultipartGsonRequest typed to ResponseBean and a lazily created RequestQueue field, which is the Volley pattern other activities probably follow. I'll call showLoading after queuing and dismissLoading in both callbacks. On a response where success(get_status()) holds, the listener opens ChangeMobileActivity with the same extra and request code as today, so the existing onActivityResult handling keeps working. I'm keeping the launch inside this screen rather than moving the send into ChangeMobileActivity, because that screen's message assumes the code was already sent when it opens.

Edge cases: a null response leaves the spinner dismissed with no toast. That is quiet, but at least nothing is left hanging. A non-success status shows response.get_msg() from the server. A transport error shows a fixed toast saying the request failed and the code wasn't sent. Repeated taps while a request is in flight would queue duplicate sends, and the loading indicator probably blocks that, though this needs a look. A null mobile would be put into the map as-is, so it is worth checking that the profile always carries one here.

No other files need to change as long as the MultipartGsonRequest, ResponseBean and HttpAPI.user_validcode_send entries already exist. A test should pin down three things: tapping mobile issues exactly one send request with the user's number, ChangeMobileActivity opens only after a success status, and failures produce a toast without navigating.